The performance tuning screen and the other parameter screens it sits beside no longer compile against the current model and framework APIs. The parameter model exposes its id under a different name from the one these screens use. The toast view is now nullable, so dereferencing it directly is a type error. This fragment, and its sibling screens, need to build again with the same behaviour as before: the same scaling of values, the same validation messages and the same one-time connection dialog.

The fragment switches on `parameterId` in three places. One is the exponent table in saveParameters that scales `setValue` before sending. Another is the validation message builder. The third is the decimal-places selection when a response comes back and is formatted with `ByteConverter.toNumericString`. The parameter model now names that field `paramId`, so each of these `when` subjects has to follow. The integer groups themselves do not change. The comment notes that the scale table in saveParameters and the formatting groups must mirror each other. I keep both sets of ids exactly as they are, so that pairing is not disturbed.

The toast's `view` property is nullable now. I could force it with `!!`, but on platforms where the toast carries no view that would crash the error path. A safe call instead just skips the custom background and still shows the message. The sibling fragments get the same treatment, so I make it consistent here.

`dialogShown` loses its private modifier. Code outside the class, probably the dialog click handlers that the other fragments pass `this@...` into, needs to read or reset it. The sibling fragments open up their flags the same way. Other call sites still need a look: `AppGlobals.busyState` and `viewModel.paramList` are property-style accessors in the siblings, and this file may have matching uses. A test should pin down that a given id still maps to the same exponent and the same number of decimals, and that the validation text for an id in the 0, 1, 5, 24 group stays unchanged.